In PlayerDetailsAdapter, the map holding one player's entry is named `playerUid`, but it is not a uid. It is the nested entry stored under the uid. The misleading name makes the parsing of player details harder to follow. Rename it so the code reads as what it does, with no change in behaviour.

Right now the adapter reads `target_uid` from the body into `mUid`. It uses that as a key into `playerDetails` and casts the result to a HashMap called `playerUid`. It then pulls `target_char` from that map and reads `login` from it. The variable holds the whole per-player entry, not the uid, and `mUid` already holds the uid, so the two names suggest the same thing. I'll call it `playerEntry`, which matches the comment saying player_details "has an entry under that uid".

This is a local rename only. The null checks, the casts and the keys `target_uid`, `target_char` and `login` stay as they are. Nothing outside the method refers to the local, so no callers need updating. This fits the same naming cleanup across the other adapters and models. Tests of player-details parsing should pass unchanged: a login is picked up when the nested entry exists, and no login is read when the entry or `target_char` is missing.